Two bugs need fixing. After a level, the menu list for the next level still shows the previous level's entries when the menu is already on page 1. In mode 9, the view scrolls vertically past the field edges when keys are pressed. The menu should rebuild from the current flags, and the view should stay inside the field on both axes.

At the end of the method near line 2022, the code calls buildMenu(1). buildMenu returns at once when cameraOffset is already 1, so the list is not rebuilt from the newly set flags. The existing comment relies on startLevel clearing cameraOffset, but this path can be reached with cameraOffset still 1. Setting cameraOffset to 0 right before buildMenu(1) forces the rebuild. I prefer this to removing the early return inside buildMenu, because other callers probably rely on that return to avoid pointless rebuilds. I still need to check that nothing reads cameraOffset between the reset and the call.

In the key handling for mode 9, scrollX is clamped with clamp(scrollX, levelIndex, fieldTimer), but scrollY is never clamped. I'll add scrollY = clamp(scrollY, fieldWidth, fieldHeight) next to it. The argument names look odd, but I'm reusing the existing field pair. For the test: set fieldWidth and fieldHeight to 0, enter mode 9, press key -1, and assert that scrollY stays 0. Only that degenerate zero range is checked, and the test covers only the scrolling fix, not the menu one.